The download code in DownloadUtils has readability problems. It passes a bare 0 as the duration for the custom toasts shown when a download is updated or queued, and it applies a redundant cast when setting the request identifier. The behaviour should stay the same, but the intent should be clear to future readers.

In DownloadUtils, two custom toasts are built with the layout R.layout.talleza_layout_custom_toast and the download icon. One says "Descarga actualizada" and the other uses R.string.added_to_download_queue. Both pass a literal 0 as their last argument and then call show(). That 0 is probably meant as a short duration, but a reader has to guess. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. This is clearer than a local constant, and it matches how Android code usually expresses duration. Whether the helper that takes this argument expects a Toast duration is worth a quick check.

The request.setIdentifier((long) link.id) call has an explicit cast. I'm dropping it, because widening to long happens on its own, so nothing should change. If link.id is a wider type than I think, though, this won't compile, so I need to confirm its type. There's no behaviour to test beyond a compile and a quick check that both toasts still appear.